The Wi-Fi test service sends malformed requests to the relay server in several places. The city-list and floor-plan queries are sent to a bare relative path, with no server address and no query parameters. Cloud uploads read the credentials under the wrong preference keys, so clientId and token go out empty. The ping result fills its network-timeout and packet-loss fields from strings instead of numbers. These paths need to send complete, correct requests so the Wi-Fi test features work against the relay server.

Right now getWifiTestCityList and getWifiTestFloorPlanList build a jsonObject of parameters and pass it only as the body. They set the URL to a bare relative path such as "rest/homenetworkservice/wifi-test/v1/cities", so the request has no scheme or host and carries no parameters in the query. The cloud upload reads BaseSharedPreferences under "client_id" and "access_token". Other code, such as CloudServiceImpl, now reads "clientId" and "token", so those keys probably return nothing here. The ping path takes Strings from PingTestUtil and passes them to setNetworkTimeout and setPacketLossProbability.

For the URLs I'll use RestUtil.getUrl. It prefixes the scheme from the "netopenScheme" preference and the server and port from MobileSDKInitalCache, and appends the encoded parameters. I'm keeping the trailing "?" on the path because appendQuery handles a trailing "?" or "&" and returns the URL unchanged when the query is empty. I'll keep setBody as it is, since I'm not sure the server ignores the body. Writing the host by hand in each method would duplicate the scheme logic, and that logic now depends on the "netopenScheme" preference with "https" as the default.

For ping I'll declare shortest as long and loss as int. PingTestUtil's return types and the setters on WiFiTestPingResult still need checking to confirm they match, and toCloudJSONObject should be reviewed for how it serialises those fields. Tests should cover three things. The city URL should carry the encoded parameters after a single "?". The upload body should carry the values stored under "clientId" and "token". A parsed ping result should give numeric timeout and loss values.